The generated JSON adapters in the metadata network package, such as the one for MetadataApiModel.Version, are written against packages named kp, lp and lookup. They call methods with one-letter names like b, c, q, U and e, so nobody can tell what a given call does. The adapters should be written against the standard Moshi API with its descriptive method names, and the adapter lookup helper should be reached through the app's existing support class. Encoding and decoding must stay exactly as they are, and the code must become readable and maintainable.

Today the Version adapter's read method calls reader.c() to open the object. It loops while reader.q() is true and dispatches on reader.U(options). For a -1 result it calls Y() and then Z(). Branch 0 reads version_code and branch 1 reads tv_version_code, both through integerAdapter.b, and reader.o() closes the object. Writing goes through e. It throws a NullPointerException on a null value, then calls writer.c(), r(name) and p() around integerAdapter.e. These names are unclear, but the call pattern matches Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name and Options.of. The problem is not what the code does. The adapters hang off opaque kp, lp and lookup packages, and that blocks reading the code and building it against the real library.

I am mapping each call one-to-one onto the com.squareup.moshi names. I am not keeping a forwarding layer under the short names. That would keep the opacity and add a class that serves no purpose. For the lookup helper I am importing app.cast.model.ClassRequestSupport under the alias AdapterLookup. Every AdapterLookup.lookup(moshi, type, name, "adapter(...)") call then stays as written, and the edit stays mechanical. I still need to check that ClassRequestSupport exposes lookup with that exact signature and return type.

The behaviour has to stay the same. Unknown keys skip the name and then the value. A repeated key overwrites the earlier value. Missing keys in Version come out as null because this adapter has no mask or default constructor. A null value to toJson throws with the nullSafe() hint. Output order stays version_code and then tv_version_code. The sibling adapters for Trailers, Versions and RateUs get the same treatment, plus Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Their mask handling must not shift. The remaining adapters in the package probably need the same pass.

A test should round-trip a Version with both keys set and read one with both keys missing, expecting nulls. It should read one with an extra unknown key and confirm it is skipped. It should check that a duplicated key keeps the last value. It should assert the exact key order of the written output, and that writing null throws with the nullSafe() message.